The boot autostart path works, but it is nearly unreadable. The receiver, the worker and several constraint and flow helpers talk to WorkManager through short, unclear type names, a bare integer for the enqueue policy, and a type alias for the work spec. Nobody can tell at a glance what is scheduled, with what delay, or what happens when the boot work already exists. I want this code expressed in plain WorkManager terms, with the current behaviour kept exactly: one launch 15 seconds after boot, under one fixed unique name.

Today `BootReceiver` builds the request through `m_2`, writes the delay into field `g` of an `o_2` cast from `builder.t`, and enqueues with `new k_2(workManager, "wellavo-boot-autostart", 1, requests).O()`. `LaunchOnBootWorker.doWork` returns `m_2(f_2.c)` or `k_2()`. The logic is sound: a 15-second initial delay, an overflow guard that throws if `Long.MAX_VALUE - currentTimeMillis()` is not greater than the delay, a fixed unique name, and a launch with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The meaning of these names is unclear, though, and the bare `1` hides the existing-work policy.

I'll name the real types instead: `OneTimeWorkRequest.Builder`, `builder.workSpec.initialDelay`, `WorkManagerImpl.getInstance`, and `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP`. Probably KEEP is what `1` stood for, and it fits the intent that every boot targets the same entry without replacing pending work. That needs a check against the policy enum's ordering before I rely on it. The worker will return `Result.Success(Data.EMPTY)` or `Result.Failure()`. The `checkNotNullParameter` call on a constant `TimeUnit.SECONDS` adds nothing and can go. I'll keep the overflow check and its message word for word.

The `WorkItemSpec` alias in `app.support` goes away. `ConstraintsStatusListener`, `FlowCollectorAdapter` and `LibraryCallbacksTest` move to `androidx.work.impl.model.WorkSpec`, and any other users of the alias still need a look. The test should still construct a spec for `LaunchOnBootWorker` and confirm the adapter forwards the exact spec and status pair. Ideally it would also pin down the 15-second delay, the unique name and the keep policy.